The Umlageliste overview that the Verwendungsnachweis test opens offers its filter actions in a menu bar. Today the test clicks a filter button and only checks that the filter dialog appears. It never applies a filter, never checks that rows disappear, and never clears the filter again. With a single Umlage in the list, a narrowed result could not be told apart from the full one anyway. The overview-table lookup in the Projektantrag code also needs to keep finding the right dialog while a menu popup is still open, because the test now leaves one in that state.

Right now the test creates one Umlage, opens the list through "Umlageliste anzeigen ...", asserts one row in tableVN2, clicks filterdialogbutton, and checks only that the dialog text mentions "von (Tag, Monat, Jahr)". That proves the dialog opens, not that the filter works. I will click neueUmlage a second time so the list holds two rows. Then one answer callback can set the "von" choice under LFDNR to index 1 and call onApply. The test asserts that exactly one row is left ("only lfd. Nr. 2"). It then triggers removefiltersmenuitem and asserts that both rows come back.

The actions sit in the dialog's menu bar, so the test has to go through a menu. Firing the item's action directly would skip what a user really does. It would also leave no open popup, and the open popup is exactly the state I want to check. Thinlet keeps its menu handling in private methods (set, popupMenu, closeup), so a small menu helper reaches them through reflection. It selects the menu on the menu bar, opens the popup, fires the item, and closes the popup again. The popup opens below its laid-out menu bar, so the helper first gives the frame a size, sends a COMPONENT_RESIZED event, and paints once into an offscreen image. Without that layout the popup probably has no place to open.

The side effect shows up in ESFProjektantrag. When the current tab has no "overview-table" property, the code takes desktop item 0 as the dialog to read it from. While a menu is open, item 0 is a ":popup", so the lookup finds nothing. When item 0 is of class ":popup", I will use item 1 instead. Checking the class keeps the normal path unchanged when no menu is open. I still need to check whether other places in the code also assume that item 0 is the active dialog.

I am also moving the typing of antrag.evn.deckblatt.ort to after the list closes. That way the list runs right after the checkbox clicks, and the field gets filled only once the overview is gone. The test should pin down five things: two rows before filtering, one row after applying the lfd. Nr. filter through the menu, two rows after removing the filters, the filter dialog text, and a later flow that still works with the popup handling in place.